The StoryAddBinding static map of view ids uses R.ViewId constants, but the rest of the code and the other binding classes need the standard R.id references. Fix the id references in this binding so it resolves the right view ids and builds consistently with the others.

Right now the static block in StoryAddBinding fills sViewsWithIds from R.ViewId.topl, loadingView, ivProfile and addstorytext, at slots 1 through 4. As the comment says, the root layout "topl" sits at slot 1, so slot 0 is not the layout passed as topl. The name R.ViewId is unclear and is not the usual place Android keeps view ids. The same pattern shows up in the sibling bindings such as ItemAddNewNearbyThumbTabletBinding, NearbyStoryBinding and StoryListBinding, which are all moving to R.id. So the fix is to switch each key to R.id and keep every slot number unchanged. I am not adding an alias class or indirection, because the ids should come straight from the generated resource class.

The slot numbering must not move. Other bindings number the same ids differently, so each map has to stay local to its own binding. Any leftover use of R.ViewId elsewhere probably needs the same treatment, and that still needs a look. A test should check that this layout inflates and that topl, loadingView, ivProfile and addstorytext resolve to the expected views.